When an asset is stored in, the request sends the asset type as the text shown in the type field instead of the type's identifier. The backend probably expects the identifier, so stored-in assets may be saved with the wrong type or rejected. The type's id should be sent instead.

The store-in handler already reads `id` from `SharedPreferencesUtil` under the key "pageDataListID", which is probably where the type picker saves the chosen type's id. Yet `Api.AssetStoreIn` is passed `type.getText().toString().trim()`, the label shown to the user. So the label goes out and the id is fetched and then ignored. The fix is to pass `id` in that argument and update the comment so it no longer says the displayed text is sent. The other fields stay as they are: text fields trimmed, the two dates sent as displayed.

An edge case: if no type was picked, `id` falls back to "". I still need to check whether the picker clears or overwrites that key between screens. A stale id from an earlier pick could be sent while the field shows something else. A test should pick a type and check that the request carries the stored id, not the label. It should also cover the no-selection case.